The rules test file has small readability problems. One helper spells out the fully qualified boolean-supplier type in its signature. The menu-pause check compares against a literal false with assertEquals. Tidy both so the tests read cleanly and say what they mean, with no change in behaviour.

Right now tickUntil declares its parameter as java.util.function.BooleanSupplier written out in full. That is noisy next to the other imports at the top of the file. The menu-pause check calls assertEquals("no pause in the menu", false, Phone.bool("paused")), which boxes the boolean and buries the intent. I'll import BooleanSupplier and use the short name. I'll also statically import assertFalse from org.junit.Assert, next to the existing assertEquals, assertNull and assertTrue, and rewrite that check as assertFalse with the same message.

Behaviour should stay the same. assertFalse fails in exactly the case where the old equality against false failed, and the message text is kept. The tickUntil loop and its assertion stay as they are. There is no new test to add; the existing RulesTest cases just need to compile and pass as before. Alongside this, Phone drops the KEY2 and KEY6 constants. I still need to check that nothing in this test refers to them.